The edit-profile screen's avatar picker triggers the update and delete logic through methods on the view model, while the other edit-profile screens are moving that work into separate action types and helpers. The avatar flow should follow the same pattern so the screens stay consistent. Where those outside helpers need the fragment's binding and adapter, the fragment should expose them to them.

Today EditProfileFragment builds an AvatarPhotoPicker whose onImageSelected callback launches viewModel.updateAvatar(uri) in viewModelScope, and whose onCancelled callback launches viewModel.deleteAvatar(). The other edit-profile fragments now drive their saves through outside pieces. Email uses updateEmail, postal code uses updatePostalCode with a PostalCodeWatcher and an ErrorTextBinder, password uses updatePassword, and date of birth and nationality use click-listener classes that reach back into the fragment. I'll move the avatar flow to action objects from the editprofile package. UpdateAvatarAction takes the view model and uri, DeleteAvatarAction takes the view model, and each is invoked inside the same viewModelScope.launch, so the coroutine still outlives the view as before.

Like the other fragments, helpers outside the class need access, so binding and adapter drop private. The viewBinding lambda that nulls recycler.adapter stays, because the adapter still outlives the view. I still need to confirm that the action classes really match the old view-model methods, including what happens when the picker is cancelled and the avatar gets deleted. A test should check that picking an image updates the avatar and that cancelling deletes it.